The log list screen calls its adapter, page-navigation, HTTP request and lifecycle helpers through single-letter methods such as a and b. It is unclear which library operation each one is, so the click-to-detail flow and the paged log request are hard to read, review or change safely. These calls should use the libraries' descriptive method names, matching the sibling list screens. Behaviour must not change: same detail payload, same request fields, same parsing, same lifecycle binding.

Right now the adapter's click hookup, the PageOption build-and-open for LogDetailFragment, the RxHttp JSON POST with its page and pageSize fields, the typed ResponseParser over PageList2 of WorkLogResponseBean, and the RxLife binding all go through one-letter methods. The same letter does different jobs. option.a both puts the JSON string and opens the page from MineLogFragment, and param.a takes the parser. It is unclear which overload runs, and that is the main readability problem.

I'll map each call to its named equivalent: setOnItemClickListener, PageOption.to, putString, open, RxHttp.postJson, add, asParser, ParameterizedTypeImpl.get and RxLife.as. These are the same names the copy-log, volunteer-record and customer-list screens are moving to, so the project stays consistent. I'm keeping the logic as it is. setIsMineLog(true) still runs before the bean goes to Gson, so the flag stays inside the JSON the detail page reads. The explicit parameterized type also stays, because the parser needs the element type at runtime. The remaining .a calls on the observable chain, for the scheduler, the RxLife binding and the subscribe with MineLogErrorHandler, I'll leave alone for now. Renaming them is a separate question, and I'd need to confirm which names that version of the Rx API exposes.

The risk is choosing a name that resolves to a different overload. putString must keep the bean's JSON under JUMP_KEY_LOG_DETAIL, and add must send page and pageSize as numbers. A check should confirm that clicking an item opens the detail page with isMineLog true in the payload. It should also confirm that loadData still posts to Url.MINE_LOG with pageNum and a page size of 10, and that it hands list.getList() to showData.